In ProfileFragment, the local variables that hold the view lifecycle owner are typed as `g1`, an unclear type from `app.ui.observers`. Other screens type the same value as `ViewLifecycleOwner`. Someone reading the observer setup cannot tell what these owners are, and the inconsistency makes the code harder to follow and refactor. This fragment, and the other profile and settings fragments that register LiveData observers against getViewLifecycleOwner(), should declare those owners with the standard AndroidX lifecycle owner type. Observation behaviour must not change: the same sources, handlers and indexes, tied to the view lifecycle.

In ProfileFragment's setup method, four observers are registered: isRefreshingLive, toastEventsLive, dialogEventsLive and profileData. Each gets a fresh getViewLifecycleOwner() result stored in a local typed as `g1`, then a ProfileUpdateHandler with index 0 to 3 wrapped in a FunctionObserver(8, ...). The handler indexes are paired with their sources, so this work must not touch that pairing. The problem is only in how the locals are declared. `g1` says nothing about its role, and sibling fragments use yet another name, `ViewLifecycleOwner`, for the same value.

I'll type these locals as `androidx.lifecycle.LifecycleOwner`, which is what observe() takes. I'll replace the `app.ui.observers.g1` import here, because nothing else in this file appears to use it. I could instead drop the locals and pass getViewLifecycleOwner() inline, as some calls elsewhere already do. But that would change the shape of the code around the index-pairing comments. Keeping the locals keeps the edit to types only. The toast and dialog registrations go through `.f(owner, observer)` rather than observe(). I need to check that `f` accepts a LifecycleOwner, and that getViewLifecycleOwner() is declared to return something assignable to it. Otherwise this won't compile.

The same retyping applies in ProfileSetupRoleFragment, ProfileSetupShareProfileFragment, ProfileSetupNotificationsFragment and SettingsFeaturesFragment, which also drop the `g1` import. It also applies in the SettingsEditProfile fragments (Role, base, Country, Password), which use `ViewLifecycleOwner` today. Where `m_2` is still used, that import stays. There is no behaviour change to test beyond compiling. A test could still confirm that the profile, refreshing, toast and dialog updates reach the view after it is recreated, and stop after it is destroyed.